The map screen fails to draw the live route. The branch server now sends back its JSON directions reply in the response data, not a list of "lat,lng" strings. The screen should read that reply and draw the route correctly.

Today requestMapApiRoute sends the prepared URL through the branch server. When the MapApiReqModel status is "SUCCESS", it hands getData() directly to drawRouteFromCoordinates, which expects "lat,lng" strings. Any other status shows the server's message in a Toast, and that branch does not change. The server now returns the directions JSON itself, so passing it straight to the coordinate drawer cannot produce a usable path.

I'll route the success case through parseDirectionsJson. That method takes the data, pulls the path out of the directions reply, and should then do the drawing. Parsing on the client keeps the server a thin relay instead of asking it to reshape the reply. I still need to check that getData's type in MapApiReqModel fits a JSON payload. I also need to check how parseDirectionsJson copes with an empty or malformed reply, or one with no routes, because it should fail without crashing. The javadoc should say the data is the JSON directions reply. A test should feed a sample reply and assert the decoded points, and cover an empty-routes case.